The view listener callbacks have misleading names. The hook that delivers incoming chat messages is called as if it reported a contact error, and the status and update hooks are named after removals. Handlers should be named for what they deliver, so the incoming message form reads correctly and is easy to maintain.

In MessageForm2.listenIncoming I register a ViewListener and override onContactError(Contact, String). MainController calls that method for MESSAGE events, so the string I pass to addMessage is really the message text, not an error. Only the naming is wrong. CONTACT_STATUS likewise goes to onContactRemoved. In ContactMap, onRemoved and onUpdated are swapped in meaning. Replacing or updating a status fires onRemoved, and removeByTransport fires onUpdated. ContactListScreen follows this, so the screen behaves correctly, but every reader is misled.

I rename the hooks in ViewListener, MainController and ContactMap all together, and I swap the bodies in ContactListScreen so that onUpdated updates the row and onRemoved removes it. The renames must land as one piece. Java will not flag a subclass method whose base method has disappeared, so a handler I miss would silently stop receiving calls. Here I rename the override to onMessage(Contact, String) and pass text to addMessage. A test should send a MESSAGE event and check that the text shows up in the form for that contact.